The codebase has misspelled names that make it hard to read and search. The shared network result wrapper is called `HttpReslut`, the service-type filter field is `searviceTypeId`, a login call is `forgetPhoto` although it handles a phone reset, a dialog callback is `cancalClickListener`, and some bean classes are misspelled too. I want these names spelled correctly in every screen and in the API interface. The app must behave exactly as before. In particular, every request must send the same form fields and keys the server already expects, even where those keys are misspelled.

In this activity the result wrapper appears in four places: the import and the callbacks in `pullSearchList`, in the header-type load and in the service-detail fetch. Each callback is a `ResultCallBack<HttpReslut<...>>` whose `returnBody` takes the same generic type. The filter value lives in the public `searviceTypeId` field. It starts empty, `onSelected` sets it from `list.get(position).serviceTypeId`, and `pullSearchList` puts it into the request map under the key "searviceTypeId". Two comments also mention the field by name.

There is no bug here, only spelling that has spread across screens. The wrapper name is in every network callback, and `HistoyrListActivity` has its own copy of the misspelled filter field and passes it into `pullList`. Searching for "service type" or "result" misses these today, and new code tends to copy the typo. The bean class itself already uses `serviceTypeId`, so the activity field reads oddly next to it.

I'll rename the wrapper class where it is declared and update every import and generic use in the same change. I'm not adding an alias that keeps the old name alive. In Kotlin and Java a half-done rename simply fails to compile, so the compiler lists every caller I miss. That covers this activity, `HistoyrListActivity`, `UpCustomerListActivity` and the `Api` interface. The same goes for `forgetPhone`, `CreateLogBean`, `ServiceTypeBean` and `cancelClickListener`. Whatever calls the old login method or implements the dialog listener has to change with them, and I still need to check where those live.

The main trap is the wire format. The string key "searviceTypeId" in the request map is what the server reads, so it must stay as it is while only the Kotlin field name changes. The `@Field("searviceTypeId")` annotation in `pullHistoryList` needs the same care: the parameter can be renamed, but the annotation value must not. I also need to look at any ProGuard or R8 keep rules that name the wrapper or bean classes by their old spelling. Gson maps fields, not class names, so deserialization is probably unaffected. A stale keep rule could still let the renamed class be stripped or shrunk in release builds.

Nothing else changes in behaviour. The `request != requests` guard, the "200" code checks, the empty-id "all" entry at index 0 and the order in `onSelected` all stay exactly as they are. The comments that name the field should use the new name so they keep matching the code. I'm not renaming the `HistoyrListActivity` class in this pass. Renaming an activity also touches the manifest and any intents that point at it, which is a wider change than fixing identifiers.

A clean build of the whole project is the first check, since any missed reference fails there. Beyond that, a test should confirm that the search request still sends a field named "searviceTypeId" holding the type chosen in the flow layout, along with the same `types`, `pageNum` and `pageSize`. The history list request should still post the same form field names. It is also worth a release build with minification, then checking that a "200" response still parses into the renamed wrapper and fills the list.